The main application window class has been renamed from MainFrame to MainWindow, and its view accessors have changed too. The server-address dialog still imports and casts to the old name, so it no longer compiles. It should refer to the renamed window so the build succeeds and the dialog keeps working.

In doInputAction, ChangeServerAddressDialog looks up the frame registered under DialogKeys.dialogKey through WindowManager and casts it to MainFrame. It then reads the current and new address fields. The main window type is now MainWindow, so this file's import and cast both point to a type that is gone. Every other caller of findFrame(DialogKeys.dialogKey) is being updated the same way. Those include the invoice, timer, product, logout, reset and lifecycle code. Some of them also move from getSelectedClient/getSelectedTask/getSelectedProject to getClient/getTask/getProject. This dialog calls none of those view accessors, so it only needs the import and the cast changed.

I keep the local variable name mainFrame to keep the edit small and in line with the other call sites. An alias or a leftover subclass named MainFrame would just keep the stale name around. The cast still assumes the registered frame is the main window, just as before. The test is a clean compile, plus a check that submitting the dialog still reaches the main window without a ClassCastException.